The profile model in the Profiles object is a class named just P. That single letter tells nothing at call sites or in signatures such as all(), write(), current() and add(). Readers have to jump to the declaration to learn that a P is a user profile with an id, a display name and a kid flag. Please give the type a descriptive name. Nothing else should change: stored JSON, the default "Main" profile, the six-profile limit and the fallback rules stay exactly as they are. Clearer names make the profile code easier to maintain.

Today Profiles declares `class P(val id: String, val name: String, val kid: Boolean)`. all() reads the "pf_list" JSON array from the "bookoo_free" preferences and builds P values. If the list is empty or the JSON cannot be parsed, it falls back to a single non-kid "Main" profile. write() serialises the list back using the short keys "id", "n" and "kid". current() looks up "pf_cur". add() refuses once there are 6 profiles and otherwise appends a new P whose id is the creation time in hex. The type name P is the only problem. It is terse and does not say what it holds.

I am renaming the class to UserProfile. A plain "Profile" would sit awkwardly inside an object already called Profiles, and UserProfile says plainly what the type is. I am keeping the constructor parameters and their order, so every construction site changes only its type name. The return types of all() and current() and the parameter of write() follow the rename. The JSON keys and preference names stay untouched, so profiles already saved still load. The lowercase local variable p in all() and write() is unrelated to the class and can stay. This fits a wider naming cleanup: other files in the same effort rename terse locals such as tmp and di to slots and fillerIdx.

Any code elsewhere that names Profiles.P in a type position will no longer compile. I still need to search the project for those references, such as a profile picker or settings screen, and update them. Code that only uses fields like .id or .name through inferred types is unaffected. The compiler will catch anything I miss. A test should confirm that a list written with write() reads back through all() with the same ids, names and kid flags. It should also confirm that bad JSON still yields a single "Main" profile.